In the history list, rows sometimes show a stale date or time that belongs to another entry. A hospital item with no created date keeps the date from an earlier row, and the time label can stay hidden after scrolling. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are recycled between positions. In the hospital binding, tvDate is set only when getCreatedDate() is non-null. If it is null, the TextView keeps whatever text the holder last showed, which is another entry's date. The fix is to clear tvDate in an else branch. I could hide the view instead, but clearing the text keeps the layout stable and fits how tvTime is already set unconditionally.

The time label has a similar problem. Some binding path, probably the header case or another item type, sets tvTime to hidden. Nothing turns it back on, so a holder that was once used that way stays hidden when it is reused for a normal item. I still need to confirm which branch hides it. Resetting tvTime to VISIBLE before the header or item split means every bind starts from a known state, and any branch that hides it later still works. A test should bind a holder with one state, rebind it to a hospital item with a null date, and check that the date is empty and the time is visible.